The settings screen sets its list layout direction with a bare number, 1, and needs a comment to explain that this means right-to-left. Readers should see the meaning in the code itself rather than in a note, with no change in behaviour.

In onCreate, after the super call, the code checks Build.VERSION.SDK_INT >= 17 and then calls getListView().setLayoutDirection(1). A comment explains that 1 is the right-to-left constant. That works, but the comment is the only thing tying the number to its meaning. I want to use View.LAYOUT_DIRECTION_RTL, which has the same value. That means importing android.view.View and shortening the comment so it only explains the API 17 guard. The same cleanup is happening elsewhere, with gravity, surrogate and version constants, so this fits the wider pass.

I'm keeping the literal 17 in the guard here. The constant is compile-time and gets inlined, so referencing it on older devices should be harmless, and the guard still stops the method call. Nothing else in the M.i null handling changes. A quick check should confirm the settings list still renders right-to-left on API 17 and above and still opens on older devices.